There is no test for a camera that fails to start in the Flutter camera scanner view. When no camera is available, the Dart side should get an onError message with the failure reason and should never get onCameraReady. Without a test, that behaviour can regress without anyone noticing.

The existing tests in FlutterPartsTest attach CameraScannerPlugin to a fake Engine and check its handlers. None of them covers the case where the preview surface comes up but the camera cannot open. I want to pin down what Dart sees in that case. I clear the shadow camera info so no camera exists. Then I attach the plugin to the engine and to a RalsavanActivity host and create the "CameraScannerView" through the registered factory. Last, I fire surfaceCreated on the preview frame layout. That mimics the real order of events better than calling the camera start path directly.

The test should assert the exact onError payload, "Could not start camera source.: Could not find requested camera." This locks in both the prefix and the underlying cause. It should also assert that onCameraReady was never sent, so a partial start cannot look like success. The message text depends on how the plugin builds the string from the exception, so that string probably needs a check against the plugin code. No production code changes for this test.